Today the app's start command in Robolectric and the Robolectric tests talk to the fixed production API address, so the splash screen cannot get past loading without that real backend. Running the app and its tests should instead go against the local backend replacement in stubs/backend, with an option to target an already running instance.

At present BaseApiService builds Retrofit on a hard-coded base URL. So AppStart launches the activity, waits for mainFragment, and depends on a remote host it cannot control. The fix is to make the base URL a system property, dorrevio.api.url, with the old address as the fallback. Then a small test-side helper can start the stub Backend in-process on a free port and set that property before the app builds its API client. I prefer a property over a build flavor or an injected fake. It keeps the real Retrofit and HTTP path under test, and it lets someone pass -Ddorrevio.api.url to reuse a backend that is already running.

In AppStart I only start the in-process backend when the property is unset. I print its URL so the person running the start command knows where the app points. I also need to check that the property is read when BaseApiService is constructed, which has to happen after start().

The tests should pin down three things. First, StartTest should reach mainFragment with a clientToken and an accessToken stored. Second, a version change on the backend should cause app_settings to be fetched again, which SplashVersionTest checks. Third, the splash should show the connection-failure text until the backend comes up on a port that was free before, which SplashRetryTest checks.